The wall-length command (DefinirComprimento) cannot be built from the new handwriting flow. The "Escrever" tool reads a length written beside a wall and needs to create this command, saying which end of the wall stays fixed. It does that with the shared StartEnd value, but the command only accepts its own pinned-end type. The class also does not compile cleanly: its loops over openings and points and its point copy call are rejected. Please make the command accept StartEnd and build without errors, with resizing behaviour unchanged.

Today DefinirComprimento keeps the pinned end in a field of type PontoFixacao. In apply it builds the fixed/moving pair by checking whether fixa is INICIO: if so, the wall's inicio stays and fim moves, and otherwise the reverse. The handwriting glue in reconhecimento imports commands.StartEnd alongside this command and will build it with that type. The simplest fix is to change the field, the constructor parameter and the comparison to StartEnd.INICIO. The alternative is a converter from StartEnd to PontoFixacao at each call site, but that keeps two enums meaning the same thing. Callers that still pass PontoFixacao need a look and will probably have to switch too. The INICIO branch has to keep the same pairing so the inicio end does not move.

The other problems are compile errors. pav.openings.entrySet() and pav.points.entrySet() are cast straight to Set<Map.Entry>, and the compiler rejects that conversion from what the maps return. Casting through a raw Set first is enough, and the loop bodies stay the same: a zero delta keeps the original Vao or Ponto, and a non-zero delta shifts it. For points, the call Ponto.copy(...) with a trailing bitmask (479) does not resolve. The helper that takes the mask and fills the unspecified fields with their defaults is Ponto.copy$default, an unusual name, so I call that with the same arguments. Then only distancia changes and the 0.0 is passed as before.

A test should build a floor with one wall, an opening and a point on it, and run the command with StartEnd.INICIO and then StartEnd.FIM. It should check which endpoint stays in place, that the opening and point distances shift by the computed delta, and that items on walls with a zero delta are left as the same objects.